The app serializes beacon requests, server responses and the last found beacon through its own JSON converter. That converter is injected everywhere: into the application object, MainActivity, the beacon API client and the smart job service. We want one shared Gson instance, configured to handle Joda DateTime, to take its place throughout. That gives JSON handling a single, standard configuration instead of a home-grown class. Every injected consumer, MainActivity included, must receive that same Gson instance, and its field must be named accordingly.

Right now MainActivityMembersInjector holds a Provider<JsonConverter> called storage. In injectMembers it delegates the repository and preferences to ActivityMobeaconMembersInjector, sets instance.jsonParser from storage.get(), and then reads preferences a second time into preferences2. The application injector and AppInjector wire the same JsonConverter, and BeaconApi uses it to serialize requests and parse RegionResponse and UuidsResponse. The need is to swap that converter for a single Gson built with a DateTime type adapter (JodaDateTimeConverter). That way every consumer shares one configuration.

In this injector I change the provider's type from JsonConverter to Gson, and I rename the field, the constructor parameter, create(), and the assert to gson. That keeps it consistent with ApplicationMobeaconMembersInjector and AppInjector, which get the same rename. MainActivity's field becomes a public Gson gson, so the assignment becomes instance.gson = this.gson.get(). I keep the rest of injectMembers as it is: the null-instance branch, the delegation, and the second preferences.get() into preferences2. The constructor's null asserts still only fire with assertions enabled. A null provider would otherwise surface in injectMembers, so that behavior carries over unchanged.

Other code must move along with this. AppInjector has to build the Gson and pass it to create(). BeaconApi, RegionStore.saveLastFoundBeacon and SmartJobService_MembersInjector need to take Gson. Any remaining MainActivity uses of jsonParser and any other JsonConverter references probably still need a look. A test should check that injecting MainActivity sets instance.gson to the exact instance the provider returns. It should also check that a DateTime value survives a toJson/fromJson round trip through that instance.